The notification style dialog still configures its sound and LED spinners through Java-style setter calls. The spinner view's API now probably exposes these as Kotlin properties, so the calls should use property syntax. The dialog must behave exactly as before: lists filled first, the saved selections restored (with the existing fallback for a missing tone), and listeners attached only after that.

Today, once the notification sounds are loaded, the dialog calls setSpinnerList on the sound and LED spinners and then runs fetchSettings. That method restores the saved positions with setSelectedPos: when soundIndex is negative or not below tonesList.size, the sound spinner falls back to position 0. Only after that does it attach ledListener and soundListener through setSpinnerListener. The spinner view probably now declares spinnerList, selectedPos and spinnerListener as Kotlin properties. The same kind of move to property access (subTitle, negativeBtnText, textChangedListener) is happening in other dialogs, so I should write plain assignments here too and not keep the setter calls.

The rewrite is purely syntactic, but the order matters. Both lists must be assigned before fetchSettings so that indexOf can find the saved tone name. The listeners must stay last so that applying the initial selections does not fire them and write settings back. I keep the bounds check and the fallback to 0 unchanged. I still need to confirm that assigning selectedPos on the property has the same side effects as the old setter, and that assigning spinnerListener does not immediately invoke it. A test should open the dialog with a saved tone and LED colour and check three things: the right positions are shown, a tone that no longer exists selects position 0, and neither listener fires until the user changes a selection.